The view binding classes expose a public int field, plus matching constructor parameters, named `$r8$classId`. The name is unclear and awkward to use from Java and Kotlin callers. The field tells which of the layouts that share a binding class an instance was built for. It should have a plain, readable name used the same way across every binding class, with no change in behaviour.

In PopupPromotionCodeBinding the tag is stored as `$r8$classId`. The constructor takes it under the same name, and getRoot switches on it to decide how to cast the ViewGroup-typed rootView. Any tag not listed, such as 5 or -1, falls back to FrameLayout. Several sibling bindings do the same: ActivityRoomBinding, ActivityPackBinding and ActivitySelectFacadeBinding each switch on it in getRoot. Others, like FragmentExploreListBinding and RecapHeaderPackBinding, only store it. I want one consistent name, `classId`. A rename is enough. Dropping the field isn't an option, because getRoot in several classes depends on it, and other classes may read it from outside.

I rename the field, the constructor parameter, the assignment and the switch subject together, and I update the class Javadoc that mentions the tag. Where the parameter already had the name `classId`, the bare assignment would now shadow the field, so it has to become `this.classId = classId`. CellSkillBinding's second constructor, which always sets 0, already writes `this.` and needs only the rename. Every external reference to `$r8$classId` also needs a search. A test should check that getRoot still returns the same cast for each tag, including the FrameLayout default for an unknown tag.